Two helper classes have names that misdescribe them. The class holding Gson's reflection filters is called CoroutineScopes, and the class that supplies callback handlers is called NativeAdLoader. Call sites like StateHolder read misleadingly as a result. Each class should have a name that matches what it does, so readers aren't sent off in the wrong direction.

StateHolder uses two helpers whose names say nothing true about them. When it looks up a factory, it calls coroutines.CoroutineScopes.checkFilters on sharedState. That class's own doc calls it Gson's reflection filters, and it has nothing to do with coroutines. When it sets the ImageReader's OnImageAvailableListener, it passes executors.NativeAdLoader.handler(), which is really a handler on the calling thread's looper, falling back to the main looper. No ads are involved. I'm renaming the classes to ReflectionFilters and CallbackHandlers. I'm keeping the packages, the private constructors and the method names, so behavior stays identical and only the references change.

I could move the classes into better-named packages too, but that widens the change. A name-only rename keeps it mechanical. Every other reference to the old names, in other files, has to be updated in the same change or the build breaks. I should search the project for any remaining use of CoroutineScopes or NativeAdLoader. There is nothing new to test. Existing tests covering factory lookup and image listener registration only need to compile and pass unchanged.